Mistyping a name by swapping two neighbouring letters, such as "titel" for "title" in an include override, is not recognised as a misspelling. The quick fix should offer "Did you mean 'title'?" because this is the most common kind of typo.

StringUtils.isSimilar lowercases both names and compares a plain Levenshtein distance against a limit. The limit is a third of the longer name's length, and at least one. Levenshtein counts a swap of two neighbours as two replacements. For five-letter names like "titel" and "title" the limit is 1, so the pair counts as dissimilar. The include-not-overriding quick fix then probably falls back to the generic "Replace with 'title'" wording instead of the misspelling suggestion. I could raise the limit, but that would match unrelated short names too.

Instead I will count an adjacent swap as one edit, using the optimal string alignment variant. That step reads the entry two rows back, so the two rolling rows become a full matrix. The swap check must guard i > 1 and j > 1. The null handling and lowercasing stay as they are. In RNCEditingJobsTest, the include "titel" case should now expect "Did you mean 'title'?" and still produce the corrected text.